When SearchActivity is destroyed, its onDestroy builds a brand-new Volley queue just to call cancelAll(this). That queue holds none of the app's requests, so nothing is cancelled, and each destroy leaves extra network threads running. Pending requests tagged with the activity should be cancelled on the app's real queue, and no new queue should be created.

Today onDestroy calls Volley.newRequestQueue(RenrelixApplication.getAppContext()) and then cancelAll(this) on the result. A fresh queue has no requests on it, so the cancel does nothing. Building a queue also starts its dispatcher threads, and nothing ever stops them, so each destroyed activity probably leaves them behind. The real requests go through the lazily created queue in RequestInfo. That getter is private, so I'm making RequestInfo.getQueue() public and using it here. The other way out would be to keep a queue field in the activity, but that would still be separate from the queue the requests are actually sent on. MediaActivity, VideoDetailActivity and BackToTopClickListener have the same pattern and get the same fix, and the Volley and RenrelixApplication imports can go.

A test should open and destroy the activity and check that the count of NetworkDispatcher threads stays the same. If the shared queue doesn't exist yet, getQueue() creates it, and those dispatcher threads are expected.